The share-table method that callers use to gate commenting is named `isShareGoing`, but it returns true when the share has already been sent. It also returns true when the row is missing or the status cannot be read. At the call sites the name reads as the opposite of what the method does. I want a name that matches its actual meaning, with no change in behaviour.

Today `isShareGoing` starts from true. If the share id exists, it runs a "select *" query and reads the status at `STATUS_INDEX` (23). It then sets the result to whether that status equals `ShareCircleEntity.SENT`. So it returns true for a sent share, and also for a missing row or a failed read. It returns false only for an existing row with another status, which the doc comment describes. The local variable `unUpload` has the same mismatch: it holds "sent", not "not uploaded".

I'm renaming the method to `isShareDone` and the local to `done` rather than inverting the logic to fit the old name. Inverting would flip the default for missing rows and exceptions, and every caller would have to negate its check. That risks a change in behaviour for no gain. The callers that need updating are the comment handler in `CircleMainAdapter` and `procCommentEvent` in `ShareDetailActivity`. The `STATUS_INDEX` doc also names the method, so it gets updated too. The comment in `procCommentEvent` still talks about the share being "in progress", so its wording still needs a look. A test should pin the truth table: missing row gives true, SENT status gives true, and any other status gives false.